The parameter validator in GCMDeviceRegistration accepts its listener as a plain Object and checks its type and casts it at runtime. The preference-saving helper also unboxes values by hand. Tighten this code so the listener type is checked by the compiler and the boxing noise goes away, with no change in behaviour.

Today isValidParam takes an Object for the listener. When the param is null or blank, it checks that the listener is non-null and an instance of NetworkUtility.ObjectListener, casts it, calls onError(code, msg), and returns false. Anything that is not an ObjectListener is silently ignored. A wrong argument type therefore never shows up at compile time. I want the parameter declared as NetworkUtility.ObjectListener so the compiler enforces it, and I can drop the instanceof and the cast. The null check stays, because callers may pass no listener.

Callers of isValidParam probably already pass ObjectListener instances. I still need to check every call site, since any that passes another type will now fail to compile. In the preference writer, putInt and putBoolean auto-unbox the casted Integer and Boolean, so the explicit intValue() and booleanValue() calls are redundant. A test should confirm that a blank param still triggers onError with the given code and message and returns false, and that a null listener does not throw.